The callback in ContactSearchFragment that merges local contact search results with server results calls its two inputs `t1` and `t2`. Nothing in those names says which list is local and which came from the server. Anyone reading or changing the merge has to trace back to the callers to learn the order. The merge should say plainly which input is which, and its behaviour must not change.

The merge `call` takes two `List<IContactSearchDisplay>` arguments. For each list, if it is not empty by `CollectionsKm.isNullOrEmptyJava`, it walks the list with an iterator, reads each item's `getContactSearchKey()` and does some bookkeeping against `idList`. Then it appends the first list and then the second list to `result`. The comment above says the inputs come from `searchLocal` and `searchServerTask`, so the first list is the local results and the second is the server results. The generic names hide that. They also hide why the order of the two `addAll` calls matters: local entries come before server entries.

I will rename the parameters to `localList` and `serverList` and update every use inside the method. That covers both emptiness checks, both iterator loops and both `addAll` calls. I am not touching the key handling, the order of the appends or the null handling. This change is about names only, and the method's logic stays as it is. The names are local to this anonymous callback, so nothing else should need updating. A test feeding known local and server lists should still get the same merged result, with local items first.